The DES_PNV request builder produces no request at all when the ID is absent, so a PIN verification with an empty ID cannot be sent. It should instead encode an empty ID as its length field alone. Separately, the rule that refuses a 64-character saved password checks the wrong key. That rule should look at the SM4 PVK, not the DES PVK, so that valid requests are built and unusable ones are refused.

Right now the request builder in DES_PNV returns the existing requestData whenever id is null, together with the other required-field checks. It then joins this.id straight into the tail string. So a caller that leaves the ID empty gets no request, even though the format already allows for it: idLength can just be "0000" with nothing after it. I'm dropping id from the null check and joining an empty string when id is null. idLength stays required, so the length prefix is always written. DES_PNG is getting the same treatment, which keeps the two commands consistent.

The second problem is the 64-character savedPWD rule. It compares despvk, ignoring case, against a literal of 56 zeros. A 64-character saved value goes with the SM4 side, so the check should be on sm4pvk, compared against the shared HsmCmdConstant.EMPTYSM4KEY instead of an inline literal. I still need to confirm what that constant holds. Tests should cover four cases. A null id with idLength "0000" should produce a request whose tail has no ID bytes. A 64-character savedPWD with an all-zero SM4 PVK should produce no request. The same savedPWD with an all-zero DES PVK and a real SM4 PVK should produce one. Finally, byte positions should match when an ID is present.